AntiVirusApplication publishes the same application object under five static fields: appContext, app, instance, application and context. Callers pick among them at random, so the code reads as if these were different objects. Cut this down to the two needed names so every caller reads it the same way.

In onCreate, AntiVirusApplication assigns `this` to five statics before any component runs. The Context-typed fields (appContext, application, context) are interchangeable. So are the AntiVirusApplication-typed ones (app, instance). Callers such as ScanResultActivity, MD5Activity, CleanMemoryActivity, Main_Scan_Result, the adapters and LocalThemeFile reach for different aliases. I keep appContext for plain Context use and app where the concrete type matters. Then I delete instance, application and context and update the class comment to match. Collapsing everything onto app alone would also work. Two fields keep the existing split by type, though, and most callers shown here use instance.

Every reader of the removed fields has to move over: context and application go to appContext, instance goes to app. That covers more files than the ones I've touched so far, so I'll search the whole project. The compiler will catch any I miss. Behaviour shouldn't change, because all five names already point to the same object. A test only needs to confirm that appContext and app are the running application after onCreate.